The order payment screen's presenter does not line up with the screen it drives. Its method names describe the wrong actions: the one called `cancelOrder` actually pays the order from the balance, and the one called `payByBalance` only fetches the balance. Its callbacks are also not the ones the payment view offers. The presenter should talk to the payment view in the view's own terms: appointment time, balance, Alipay order, WeChat order, and paid. Its public method names should say what each request does, so the payment screen can be wired up without a caller paying an order by mistake.

Today `OrderPresenterImpl` sends each request and reports to `view` through `onCancelSuccess`, `showBalance`, `showOrderDetail`, `showOrderStatus` and `showAppointmentTime`. None of these names appear in the current `OrderPayView`, which only declares code-flow callbacks such as `showCodeSent`, `showCodeError`, `resetCountdown`, `showNextStep` and `showFailure`. The presenter and the view it is meant to serve therefore disagree. I am redefining `OrderPayView` around what paying an order needs: `showTime`, `pay`, `startPayActivity`, `startWxPay` and `onPaySuccess`. The presenter has to call exactly those.

The method names are the more dangerous mismatch. `cancelOrder` calls `doPay`, and on a "200" code it reports success, so it is really a balance payment. The current `payByBalance` calls `toPay` and hands the balance from `balanceOrderPayBean` to the view, so it is really a balance lookup. I will rename them to `payByBalance` and `loadBalance` in both the implementation and `OrderPresenter`, and drop `cancelOrder` from the interface. I could instead keep the old names and only swap the view calls. That would leave `payByBalance` meaning "read the balance" and a cancel method that charges money, which is exactly the confusion this fixes.

The callbacks follow from what each response carries. A successful `doPay` becomes `onPaySuccess`. A successful balance lookup passes the balance to `pay`, so the view can decide whether to pay from it. Of the two raw-JSON handlers, the one that used `showOrderDetail` passes `result` to `startPayActivity`, which the view contract describes as the Alipay order. The one that used `showOrderStatus` passes it to `startWxPay`, the WeChat order. The appointment-details call reports through `showTime`. The string results still go to the view unparsed, as the existing comment says.

For the raw responses, the parsing currently goes through `JSONObject.b(obj).d(...)`. It is unclear what `b` and `d` are. I will use fastjson's `parseObject(...).getString(...)`, the same calls the coupon screen's new handling uses. The behaviour stays the same: read `code`, compare it to "200", or to "30010" in the `onEvent` hook, and toast `message` otherwise. The response is still parsed once per field. I am leaving that as is rather than widening the change.

Edge cases stay where they were. A balance response with code 200 and a null result still reaches no view callback. The appointment call still drops every failure without telling the user. The "30010" branch in `onEvent` still toasts the message and returns false. The bigger risk is outside this file. Every caller of `payByBalance` and `cancelOrder`, probably the payment activity implementing `OrderPayView`, needs a look. Code that calls `payByBalance` today expects a balance lookup, and after the rename the same call would pay the order. Each call site must move to `loadBalance` or the new `payByBalance` on purpose. The activity also has to implement the five new view methods in place of the code-flow ones.

A test should stub the API and pin down several things. A "200" from `doPay` through `payByBalance` calls `onPaySuccess`, and any other code toasts the message. `loadBalance` with a non-null result calls `pay` with the balance, and with a null result calls nothing. The two order requests pass the raw `result` string to `startPayActivity` and `startWxPay`. The appointment request calls `showTime` only on code 200 with a result present.